Every network call in the app spells out the full server address and script path inline. SettingsActivity does this for login, nickname change and couple disconnect, and the other activities, models and dialogs do the same for their endpoints. If the server moves, or a script is renamed, someone has to hunt down and edit each literal string by hand, and it is easy to miss one. The endpoint paths should be defined in one place and referenced by name everywhere, so the server location can be changed once.

Right now SettingsActivity passes a hard-coded URL string as the second argument to HttpModel.post in three places: the login call that fills pvNickname, the change_nickname call made from the nickname dialog, and the disconnect_couple call. Each string repeats the same host and "api/couple_diary" prefix. MainActivity, QuestionsActivity, ReplyBoardModel, QuestionsModel and WriteDiaryDialogFragment repeat the pattern with their own scripts. The problem is plain duplication. Nothing is broken today, but switching servers means editing many literals, and a typo in one breaks only that feature.

I'll introduce a single HTTP_PATH holder in the app's root package with one constant per endpoint, such as LOGIN, CHANGE_NICKNAME and DISCONNECT_COUPLE, and replace each literal with its constant. I could change HttpModel to prepend a base URL to relative paths instead, but that would change the contract of a shared helper, and every caller still needs a name for its script. Keeping full URLs in named constants leaves HttpModel.post untouched. SettingsActivity is probably in the same package as the holder, so it needs no import, while the classes in models and dialog subpackages do. The request params and response handlers stay as they are. For testing, I'd check that each constant resolves to exactly the URL it replaces, character for character, since a single slip would silently hit the wrong script. I also need to grep for any leftover inline URLs in files I haven't touched yet.